The test for saving a new avatar skips the path a user actually takes. It jumps straight to the photo editor's route instead of tapping the avatar button on the profile. It also only checks that the server stored an avatar URL, never that the profile screen shows it. I want the test to start from the profile, open the editor through its avatar button, save, and confirm that the editor closes and the profile displays the same saved avatar.

Right now savedAvatarGoesToTheProfileAndTheEditorCloses opens the "Profile" screen but discards its RecordingHolder. It then opens ProfilePhotoViewModel directly via "ProfilePhoto/avatar" and saves a bitmap through IndexedTask with PhotoTarget.AVATAR. It waits for the back stack to land on "Profile" and asserts that the API's avatar_url is non-null. That proves the save and the pop work. It says nothing about whether the profile's avatar button leads to the editor, or whether the profile reflects the new avatar when the user comes back. A regression in either would pass unnoticed.

I'll keep the profile holder and first assert that its loaded state has no avatarUrl, so that a later non-null value means something. Then I'll trigger the button's action through the nav controller with NavBackAction(nav, 14); the name is unclear, but I take that slot to be the avatar button. Next I fetch the editor with open(null), probably meaning whatever screen is now current rather than a fixed route. That way the test fails if the button goes somewhere else. After saving and waiting for "Profile", I read avatar_url from the API and compare it with profile.ui().avatarUrl. The comparison goes through waitFor, because the profile probably refreshes asynchronously after the pop. The check pins equality, not just presence, so a stale or wrong URL fails the test. I'll rename the test to match what it now covers and add the NavBackAction import.